The spacing item decoration crashes with a NullPointerException when a RecyclerView uses a layout manager that is not a LinearLayoutManager, such as a StaggeredGridLayoutManager. It should work with any layout manager, so grid-based offer lists can use it.

At present, getItemOffsets casts the parent's layout manager to LinearLayoutManager only if the instanceof check passes, and otherwise leaves the local null. It then calls getItemCount on it anyway. So any non-linear layout manager, such as StaggeredGridLayoutManager, throws a NullPointerException while the list is laid out. The only thing the cast is used for is getItemCount, and that method is defined on RecyclerView.LayoutManager itself. So I call it on the base type and drop the cast and the LinearLayoutManager import. I prefer this to adding a StaggeredGridLayoutManager branch, because any layout manager is then handled.

The header and last-item logic stays as it is. That includes the <= comparison against headerCount, which the comment documents. A test should attach this decoration to a RecyclerView with a StaggeredGridLayoutManager, lay it out, and check that no exception is thrown and that the expected offsets are applied.